Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. In the spellcheck row of thread search results, and elsewhere, these should read as the named platform visibility values to keep intent clear.

In SpellCheckViewHolder, the bind logic hides selectedSpellCheckView with setVisibility(8) when getSelectedSpellCheck() returns null. Otherwise it sets the alternative text and calls setVisibility(0). The behaviour is right, but the magic numbers hide the meaning. Other classes had to add comments explaining that 0 is VISIBLE and 8 is GONE. I'll swap in View.GONE and View.VISIBLE, which have the same values, so nothing at runtime changes. The choice of formatRes in each branch stays as it is.

This file doesn't import android.view.View yet, so I need to add that import. The same swap applies across the other classes that use raw 0 and 8. Examples are the keyboard tools controller, the state bindings, the notification settings, the event booth adapter, the account settings and the zoom dialog. Some of the explanatory comments there become redundant, and I'll probably remove them later.

No new test is needed because the values are identical. The existing behaviour to hold is this: a null alternative leaves the view GONE, and a non-null one makes it VISIBLE.